The foe code and the game screen that manages it use names that say the wrong thing. The per-tick method of a foe is called stepAll. The flag that marks a charger's rush is called awake. The stun counter is called fadeTimer. The screen keeps its foes in a list named effects and adds them through addEffect. Other screen fields and script handlers are misnamed in the same way. Anyone reading the fight rules or writing tests has to work out what each name really means. Please rename these so the names describe what the code does, with no change in behaviour.

At present a foe's per-tick entry point is stepAll. It adopts its opening animation, holds still while frozen, dying or posed, and counts down its cooldown. Then it runs a stun, which lasts while fadeTimer climbs from 1 to 80. After that it either keeps rushing through charge() when awake is set, or does its normal behaviour. The awake flag is set only in dispatch, when the wind-up animation 9 ends: chargeTicks becomes 24 and animation 10 plays. It is cleared on death, on a hit, on stun, on reset, when the charge lands and when chargeTicks runs out. So awake means "currently rushing", and the class comment already admits this by saying blasts pass chargers while they rush. fadeTimer has nothing to do with fading. It is the stun countdown that stun() starts at 1.

The cause is simply misleading names. They spread through the class, the screen that owns the foes, the script handler, and the fight-rules test. I want charging in place of awake and stunTimer in place of fadeTimer. I want update for the tick method. I want freeze for spawnOnce, because all it does is set frozen and stop on the current animation. On the screen side the foe list becomes foes and its helper addFoe. The pose handler becomes poseLastFoe, since it acts on the last foe added. The doc comments in Foe that point at addEffect and applyItem have to follow.

I could leave the fields alone and only improve the comments. That keeps the mismatch, though: every test assertion like foe.fadeTimer > 0 would still read as a fade. Renaming everywhere in one pass costs more churn. It is the only way the names stop contradicting the comments.

The logic must not shift while I rename. In particular, the stun check keeps `++timer >= 80`. The reset guard keeps its three conditions: animation 4, a pose, or a running stun. The damage path still only interrupts when the timer is zero and the animation is the one shown. The taken() scan of other foes must read the renamed foe list on the screen, or it will not compile. The screen's other misnamed fields go in the same change so the script handler and tests stay consistent. These include the round counters, the bomb timers and the dialogue tables, plus the Effect emitter array. The script opcodes keep their numbers and arguments; only the called methods change names.

Beyond this file, the screen's damageArea, which skips rushing foes, probably reads the flag directly. The renderer probably reads lift and the stun state. Both need a look so every reference moves to the new names. Any caller of spawnOnce or stepAll in the screen's loop also has to switch. The compiler will catch whatever I miss, since these are fields and methods and not strings.

For tests, the existing fight-rules test should simply carry over to the new names, and its meaning should not change. After stun() the foe shows animation 8. After 78 updates stunTimer is still positive and the animation is unchanged. One more update brings stunTimer to 0 and the idle animation back. A killed foe still leaves the foe list once its death animation dispatches. A living one stays put. Shots still travel through Projectile.update against the foe and item lists. A check that charging turns true after the wind-up and false after a hit would pin the renamed flag's meaning.